The notification helper gates behaviour on Android versions with bare numbers (33 and 31). Anyone reading it has to remember which release each number means. These checks should name the version instead, and the checks should behave exactly as they do now.

Two version gates in Notifications compare Build.VERSION.SDK_INT to raw numbers. The permission check uses 33, because POST_NOTIFICATIONS only became a runtime permission there; on older versions it counts as granted. The PendingIntent flag choice uses 31, picking FLAG_MUTABLE from that level and FLAG_UPDATE_CURRENT below it. The comments explain the numbers, but the literals still force a reader to map them to releases. The plan is to swap each literal for the matching Build.VERSION_CODES constant, TIRAMISU for 33 and S for 31.

The same cleanup is going into other files at once. PredictionLocation moves to VERSION_CODES.O, and UnityPlayerActivityX moves to VERSION_CODES.N. Remaining literal checks in the project probably still need a look. The constants are compile-time values equal to the old numbers, and the >= operators stay as they are, so runtime behaviour does not change. The surrounding comments still read correctly. A test, if any, would only need to confirm that the permission result and the chosen flag are unchanged on either side of each threshold.